When fetching customer service info, the caller gets no callback at all if the response body is null or the request fails over the network, so the screen just hangs. The caller should be told it got an empty result or had no network.

Right now onResponse forwards the data to infoICommunalCallback.result only when response.body() is non-null. A null body is silently dropped, and onFailure is empty, so a network failure is also silent. The comment even says this. A caller waiting on the callback never learns that the request ended. The callback interface already seems to offer empty() and noNetwork(), probably because other presenters use them, so I'll route the two missing cases there and not invent a new error path.

I'm flipping the nesting so the null check on infoICommunalCallback wraps everything. A null body then calls empty(), and onFailure calls noNetwork() under the same guard. A body whose getData() is null still goes to result, unchanged, and I'll update the comment to match. Tests should pin down that a null body calls empty(), a failure calls noNetwork(), a non-null body with null data calls result(null), and a null callback doesn't crash.